Every dialog in BelraRenAppFragment (the filter popup, the error alert, the submit confirmation and the employee-code picker) is built through a class called n_2. Its setup works by writing single-letter fields such as builder.a.k and builder.a.r and calling methods named b(), c(), d(), e() and f(). Nobody can tell what a dialog does without tracing that class. The dialogs should be built through the standard AppCompat AlertDialog builder API instead, with exactly the same behaviour. This makes the code readable and stops it depending on that builder's internal fields. Sibling fragments need the same treatment.

Right now each dialog in this fragment creates an n_2 around a context and configures it by assigning builder.a.k, builder.a.r, builder.a.f and builder.a.d, then calling short methods. In the filter popup it sets a.r to the inflated layout, sets a.k to true, and takes the dialog returned by f(). That dialog goes to ViewClickDispatcher and is dismissed by btn_cancel. ErrorAlertDialog and onSubmitClick set a.k and a.f, call b(), add buttons through d() (and, in onSubmitClick, c()), and show the result of a(). The employee-code touch handler sets a.d and calls e() with the names array before f().

The problem is readability and coupling. The meaning of each field and method is unclear from the names, and the code reaches into the builder's parameter object directly. The usage patterns line up one to one with AlertDialog.Builder. a.r is the view and a.k is cancelable. a.f is the message and a.d is the title. d() and c() are the positive and negative buttons, e() is setItems, f() is show(), and a() is create(). The same n_2 pattern appears in AttendanceTwoPendingApprover, RegularizationPendingApprover and BelraRenFragment, so I convert those with the same mapping. In BelraRenFragment, a.e becomes setCustomTitle.

I keep behaviour identical instead of tidying while I'm in here. The bare b() call has no obvious meaning, but in this pattern it matches setInverseBackgroundForced(true). I keep that call even though it is deprecated, because dropping it could change appearance. Cancelable stays true where it was true. Where the code used f(), I keep using show() so the returned dialog is still captured and shown in one step. Where it used a().show(), I use create().show(). The listener objects and their integer route codes (DialogClickRouter(8), DialogClickRouter(9), DialogActionListener(1, fragment), DialogClickListener(4, fragment, field)) pass through untouched. Button labels and the message text stay the same.

This file drops the n_2 import and refers to androidx.appcompat.app.AlertDialog.Builder by its full name instead of importing it. That probably avoids a clash with some other AlertDialog in scope, but I still need to check. One thing to verify is the dialog type. ViewClickDispatcher, and the listener classes that receive the DialogInterface, must accept the AppCompat AlertDialog that show() returns. Their signatures still need a look.

A test or manual check should confirm several things. The filter popup opens with the custom layout, can be cancelled, and is dismissed by btn_cancel. The error alert shows the passed message with a single "Ok". The submit confirmation shows "Do you want to submit ?" with "Ok" and "cancel" routed to the right listeners. The employee-code picker shows the R.string.employee_code title and the de-duplicated names list.